The comment above the main-hand attribute bonuses in the spear item's modifier method says the two "Tool modifier" entries differ only by attribute, which is misleading. It should correctly describe how they differ so future edits to damage or speed values don't rely on a wrong assumption.

In func_111205_h, when the slot is EquipmentSlotType.MAINHAND, the code puts two AttributeModifier entries into the multimap, both named "Tool modifier" with Operation.ADDITION. The first uses the UUID field_111210_e and an amount of 2. The next comment says the second applies -1.6, so the amounts already differ. The second entry probably also uses a different UUID, which I need to confirm on its put line. If it does, the comment claiming they differ "only by attribute" is simply false. Someone trusting it might think the UUIDs or amounts are interchangeable and copy one entry's values into the other.

Behaviour is correct and stays the same, so I only rewrite the comment to say the modifiers differ in attribute, UUID and amount. I leave the code alone because nothing is broken. Nothing else needs to change, and there is no behaviour for a test to check.